The inspection point screen crashes in three situations. It crashes when the content list is used before it has been loaded. It crashes when the local database returns no inspection bill detail for the point's task bill while finish status is being checked. It crashes when the user acts on a point whose bill detail was never matched. Each of these should be handled without crashing. Where nothing matched, the user should get a clear message.

Today `mContents` is declared without an initial value, so any code that touches it before loading finishes hits a null reference. I'll initialise it to an empty `ArrayList`. That is simpler than adding null checks at every place it is used. In the finish check, `getInspectionDetailByDb(mPoint.getTaskbillId())` can probably return null when the bill isn't stored locally, and `detail.getTaskbillObj()` then throws. I'll start `isFinish` from whether `detail` is non-null and iterate an empty list when it is null. The loop then does nothing and the bill counts as not finished, which seems right when we can't verify that every point has a finish date. I still need to check whether `getTaskbillObj()` itself can return null, because that guard doesn't cover it.

In the edit handler, after the "已上传的巡检点不能再修改" early return, the code calls `mCurrentDetail.isLock()` directly. If no detail was matched, `mCurrentDetail` is null. I'll add a check before the lock check that shows "未匹配到巡检单详情" and returns, so the user learns why nothing happens. A test should cover three cases: a missing DB detail gives not-finished with no crash, a null `mCurrentDetail` shows the toast, and the list is usable before loading.